The view binders for the account holders wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`, or before assigning it to a plain View field. That cast adds nothing and makes these long binding lines harder to read. IDE inspections also flag it as redundant. The binders should read cleanly with no unneeded casts. Which views are bound, and how, must stay exactly the same.

In `bindFields`, the holder first calls `super.bindItemViews`, then binds tvName, tvBankAndBranch, tvAccountNumber and liCity. Each one goes through `finder.findRequiredView(obj, id, "field '…'")`, has its result cast to `(View)`, and is then passed to `finder.castView` with the same id and description. The outer cast to `TextView` or `LinearLayout` narrows the result to the field's type. The inner `(View)` does not, because `castView` takes a View and `findRequiredView` probably already returns one, so it is noise. I'll drop only that inner cast. I'll keep the outer casts, since they are what make each assignment type-check. The ids, field descriptions, lookup order and the `super` call all stay as they are.

The same cleanup applies to the sibling binders: BasicAccountHolder, LoanAccountTransactionHolder, TransferAccountItemHolder, AccountTransactionHolder, SavingAccountHeaderHolder and others. Where a plain View field such as vDiv is assigned straight from `findRequiredView`, I'll drop its `(View)` cast as well. If `findRequiredView` returned something other than View, the build would fail, so compiling is the main check. A test should confirm that binding a holder still fills each field with the view for its id, and that a missing required view still fails the same way.